The settings helper class PrefsStore gives its typed get and put helpers names with an odd "2" suffix: getStringSet2, putStringSet2, getInt2, getBoolean2, getString2 and their put counterparts. Every presenter and fragment that reads or writes the whitelist and blacklist, including the call-block mode presenter, has to use these names. The suffix means nothing. It makes call sites harder to read and makes the helpers look like a second copy of something. The helpers should have plain, self-explanatory names, with all callers updated, and nothing should change in how preferences are stored or read.

PrefsStore wraps SharedPreferences with small helpers: getInt2, getBoolean2, getString2, getStringSet2 and the matching put methods. getStringSet2 returns a fresh HashSet copy of the stored set, with an empty set as the default. putStringSet2 writes through edit().apply() only when the SDK is at least HONEYCOMB. In CallBlockModePresenter, the click listener reads both KEY_WHITE_LIST and KEY_BLACK_LIST on every click. It adds or removes the record's number and writes each set back only when its contents change. The bind step reads both sets to decide which check box shows as selected.

Nothing here is broken. The trouble is the naming. The "2" suffix is unexplained, and every caller repeats it. I want to drop the suffix so the helpers read as getInt, getBoolean, getString, getStringSet, putInt, putBoolean, putString and putStringSet. I could add the plain names as aliases and leave the old ones, or deprecate them, but that keeps two names for one thing and delays the cleanup. A straight rename is simpler because every caller is in this project.

The edge case to think about is overloading. PrefsStore's new getInt, getString and similar names match SharedPreferences method names, but PrefsStore does not extend SharedPreferences. It calls them through getPrefs(), so getPrefs().getInt(key, def) still resolves to the SharedPreferences method and there is no recursion. I should still confirm that PrefsStore does not already define a method with any of the new names and a clashing signature. The copy semantics of getStringSet must stay as they are. CallBlockModePresenter mutates the returned set before writing it back, and mutating the set SharedPreferences hands out directly would be wrong. The method bodies stay exactly the same. Only the names change.

Other callers have to move together with this one, or the build breaks: NumberAddPresenter, ContactItemPresenter, BwFragment, ContactFragment, and PrefsStore's own getters such as getAutoDays and isAutoDelete. Other files probably call the int, boolean or string helpers too, so I'll search the whole project for every "2"-suffixed name before finishing, and let the compiler catch anything I miss.

Tests should pin behaviour rather than names. A round trip through putStringSet and getStringSet should return the same contents. Mutating the returned set should not affect the stored value until it is put back. For CallBlockModePresenter, a whitelist click on a number that is in the blacklist should leave the number in the whitelist only, and the neutral option should remove it from both lists.